The font loader compares the SDK level against a bare 29 in three places, so a reader cannot see at a glance which Android release gates the newer font-family path. These checks should use the named Android Q version constant, with behaviour staying exactly the same.

Fonts gates its newer loading path on the platform level in three spots. get only tries chain when Build.VERSION.SDK_INT is at least 29 and otherwise falls straight to legacy. chain and systemRoboto each return null early when SDK_INT is below 29. The logic is correct, but the literal 29 says nothing about why it is 29. Build.VERSION_CODES.Q has the same value and names the release, which also helps lint connect each guard to the API-29-only font builders used below it. I am swapping in the constant rather than adding a shared helper, because a plain SDK_INT comparison against a VERSION_CODES constant is the form lint's version-check analysis recognises.

Each comparison keeps its exact operator: >= in get and < in the two early returns. That way the level-29 boundary falls on the same side as before. The fallback to legacy, the runCatching wrapping and the cache are left alone. There is no new behaviour to test. Any existing tests should simply still pass, and lint should report no new API-level warnings for the builder calls these guards protect.